The device cover page has no way to read a gun-ball (multi-sensor linkage) device's whole calibration status. Callers need to ask for it for a given device, channel and list type, and get back a result code on the main thread, with the status kept as the shared calibration status so other settings screens see the same value.

DeviceCoverManager already works with coroutines: it takes a CoroutineScope in places and sends protocol requests through TPDeviceInfoStorageContext.sendRequest, as the stream control helper near the end does. It has nothing for the whole calibration status, though. DeviceSettingManagerImpl probably already holds the logic that asks for it and stores the result in SettingManagerContext, DevReqGetWholeCalibStatusCoroutine. So I will launch on Dispatchers.IO in the caller's scope and delegate, passing a MultiSensorLinkageGet that asks for "whole_calib_status". I will not build and parse the request here, because that would duplicate the storing step and could let the two copies disagree. Tying the work to the caller's scope means it is cancelled with the page.

I need to add the launch import and check that Dispatchers is already imported in this file. The main-thread delivery of the code depends on the delegated function switching back to Main. I still need to confirm that it does, and otherwise wrap the callback. The public name getDetectionConfig does not match what it does, which is unclear, but I will keep it because callers probably expect it. A test should check that the request carries name "whole_calib_status", that the callback receives the code once and on the main thread, and that cancelling the scope stops the callback from firing.